View helpers are spread across several packages with clashing names. Some files import ViewUtils from ext, others from app.ext, app.base or base. The same operation has several names: dp2px, dpToPx and dpToPxInt for density conversion, setTextSafe next to setText, visible and gone next to show and hide. Contributors can't tell which helper is canonical, and copied code breaks when its imports don't match. The wanted outcome is one ViewUtils, with one name for each operation, used by every caller, including this banner image adapter.

BannerImageAdapter imports ViewUtils from ext and converts dp with ViewUtils.dp2px. It does this in applyImageSize for the square size taken from sizeDp, for the 1dp white border and 6dp corner radius in the rounded-or-circle branch chosen by ThemeUtil.isRoundedStyle(), and for the 1dp padding in style 3 that lets the white r10 background frame the image. The sibling files have the same problem under different spellings: dpToPx(1), dpToPxInt(2), dpToPx(200f). The cause is duplicated utility classes, not any behaviour in this adapter.

The codebase already shows two candidates: app.ext, and app.base, whose ViewUtils already has setText and getColor. I'm moving every caller to a single ViewUtils in app.common with short names: dp, setText, show, hide, getColor. I'm not just adding aliases to the old objects, because that would keep the duplication alive. Here the job is an import swap and renaming dp2px to dp at the five call sites. The loadRoundedBorderImage, loadCircleBorderImage and loadRoundedImage extensions still come from ext, and I'm leaving them there.

dp has to accept an Int and return an Int pixel value, because it feeds layoutParams width and height, setPadding and borderWidth. Other callers pass 200f and negate the result for animation offsets, so a Float overload is probably needed too. I still need to check that dp rounds the same way dp2px did, so sizes don't shift by a pixel. A small check that dp(1) and dp(sizeDp) match the old values at a few densities would cover that. Every remaining import of the old ViewUtils locations also has to be migrated before they can go.